The registration screen sends its requests over plain HTTP: the code request, the code check, and the final registration with phone number, code, password and nickname. The rest of the app's API calls are moving to HTTPS too. These three registration calls should use the HTTPS scheme, so credentials and codes are no longer sent unencrypted.

In UserRegisterTelActivity, requestData posts to an http:// base plus "users/register". It sends the mobile number, code, password and nick as params. sendCode and sendCodeYZ build GET URLs on the same http:// base to request and then check the code. Each call hardcodes its full URL string, so the scheme has to be changed at every call site. The same problem appears in the login activity, the shop, club, collection and search fragments, and other places. All of them are changing together. I keep the host, the port 86 and the paths exactly as they are and change only the scheme to https.

It would be tempting to pull the base URL into one shared constant. But every file builds its URLs by hand, often on different hosts, so that refactor is bigger than this fix. I leave it for later. Two points still need a check. First, that the servers actually serve TLS on port 86. Second, that no network security config or OkGo client setup still expects cleartext. A test should confirm that register, send-code and verify-code requests go out with the https scheme and that their paths stay the same.